When the side menu is open and the user presses Back, the activity should only close the menu and stay on the current page. It should not navigate away or finish the app. Back should also be tested through normal key dispatch, as a real press arrives.

The test helper back() calls main.onKeyUp directly with an up event only. That skips the normal dispatch path that a real Back press goes through. Because of this, any Back handling hooked into dispatch, or one that depends on a down event coming first, is never exercised. That is probably why an open menu isn't handled: Back goes straight to page navigation even when the menu is showing. I'll make the activity check whether the menu is showing and close it instead of going back. The exact hook into the Back flow still needs a look in the activity.

The helper should send a full press: ACTION_DOWN then ACTION_UP through dispatchKeyEvent, so the test matches real input. The test will open the menu via the android.R.id.home item, press Back, and assert two things. The menu must no longer be showing and the activity must not be finishing. The page must still be the last entry in PAGES. After that, the existing expectations still need to hold: Back returns to HiddenAppsFragment, then two Backs exit.